The lineup detail screen no longer builds against the current core library and layouts. Its imports point at packages that have moved, and its view bindings name ids the layout does not use. Its lifecycle and tracking hooks do not match the shared base fragment, and it calls the framework and the theme manager through terse accessors that are hard to read. I want this screen to compile and behave exactly as before. It should still show artist details, video, social links, favourite and schedule actions. It should also line up with the other lineup and settings screens being moved to the same library.

Right now the fragment reads its host through short calls like V(), R(), l0(), the field A, the field f for arguments and G for the root view. The intent behind these names is unclear on a first read. It overrides onScreenStart, onScreenStop, getAnalyticsParams and A0(), and it pulls HeaderDrawableBuilder, BaseFragment, ImageLoader, FragmentNavigator, DeviceUtils and LineupLoader from packages that are moving. Its @BindView ids all use a lu_detail_* or detail_header_* scheme. The YouTube check goes through d.f.a.g.a.a_2.b and compares against c_2.SUCCESS.

The base fragment now lives under com.syvinor.uwcore.fragments.base, and its hooks are getTrackingProperties, onFragmentShown and onFragmentHidden. That is why the overrides here no longer bind. The layout uses lu_artist_image, lu_artist_name, lu_set_time_holder, lu_set_time, lu_set_artist_container, lu_video_holder, lu_youtube_thumb, lu_video_play_button, lu_social_holder, lu_favorite_button and lu_set_time_schedule_button. The header is header_title_view and header_image_view, the same header ids the settings fragment is switching to. So I rename the bindings and the @OnClick target rather than touching the XML. That keeps the header consistent across screens. I also need to confirm the detail layout really defines each of these ids.

For the host calls I go to the plain Fragment API: getContext(), getActivity(), isAdded(), isRemoving(), getArguments(), getView() and onDestroyView(). The list fragment is making the same substitutions for its schedule guard, so the two screens stay symmetric. Theme access becomes UWThemeManager.getInstance().getActiveTheme(). The YouTube check becomes YouTubeApiServiceUtil.isYouTubeApiServiceAvailable compared to YouTubeInitializationResult.SUCCESS, and the thumbnail callback m() takes that result type too. The other g_2, h.a_2 and e_2 references stay as they are, because I am not reworking the thumbnail loader in this pass. LineupLoader.toggleSchedule becomes updateSchedule, showNote becomes showMessage, and pushFragment becomes showFragment. Each of those has to exist with the same argument order in the moved classes, and I still need to check that.

Several edge cases need care. In onDestroyView the thumbnail loader must still be released before super runs, and only when it is non-null, because r() may never have fired. The schedule guard keeps its four conditions: a context, being added, not being removed, and proceed. If any one fails, nothing toggles and no ReloadAfterLineupAction broadcast goes out. getArguments() can be null, so every read stays inside that null check. The "artistDisplay" fallback of 1 and the "partOfSet" default of false stay. The note text still sits in a try that swallows IllegalStateException, so a detached fragment skips the note instead of crashing. One thing is subtle: lu_artist_image is also the id looked up inside each inflated lv_item_lu_artist_small row. The fragment binding runs against the root before those rows are added, and each row uses its own findViewById, so the two should not collide. I still want to verify that.

Beyond this file, the settings and lineup list fragments are being moved to the same imports and header ids. The base class, FragmentNavigator and LineupLoader are probably being renamed elsewhere too. Anything that calls this fragment's old hook names would need updating, so a search for callers is worth doing.

A test should inflate the fragment with a set in its arguments and assert that every bound view resolves. It should check that the schedule button flips its label and selected state and sends the reload broadcast only when attached. It should also check that onDestroyView tolerates a missing thumbnail loader, and that the thumbnail holder shows only when the YouTube service reports success.